The Core class is hard to read because its local variables reuse the names of the native methods they hold results from, such as nativePopMessage, nativeAsyncInitialize and nativeInitialize. It also has generic names like string and th, and passes a bare 128 to getApplicationInfo with only a comment saying what it means. Readers have to stop and work out whether a name is a call or a value. I want these names to say what the values are and the flag to be readable where it is used. Behaviour must stay exactly the same.

Right now getAppIDFromAndroidManifest calls getApplicationInfo with the literal 128, with a comment explaining that it is the get-metadata flag and that metaData is null without it. It stores the result in a local called string, logs it and returns it. The scheduled runnable catches any Throwable from Request.runCallbacks as th and logs it. popMessage keeps the native pointer in a long named nativePopMessage. The two initializers keep their native results in nativeAsyncInitialize and nativeInitialize. Each of those locals has the same name as the native method that produced it.

That shadowing is the main readability problem. In asyncInitialize, the expression nativeAsyncInitialize != 0 reads like a method reference until you notice it is a long. In popMessage, a line calls nativePopMessage() and stores the result in nativePopMessage. Nothing is broken, but it invites mistakes when someone edits these methods.

My plan is to rename without changing any logic. The manifest value becomes appId, the caught throwable becomes throwable, and the popped pointer becomes messageHandle. The async result becomes requestId, since it is what gets wrapped in new Request<>. The sync result becomes initialized. For the flag I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. The constant says what the comment used to say, so the comment can go. I could have kept the literal and only made the comment clearer, but the named constant cannot drift out of sync with its explanation. I'm leaving method signatures, log messages and control flow alone, so callers and any native bindings are unaffected.

The edge cases I need to keep intact are in the initializers. A zero return from nativeAsyncInitialize leaves isPlatformInitialized false, starts no scheduler, and still returns a Request built from that zero. After the rename, requestId must flow into all three places exactly as before. initialize must still assign the boolean to isPlatformInitialized, check it before initializeHandler, and return it. popMessage must still run inside synchronized (Core.class), return null on a zero handle, and log the verbose message. In getAppIDFromAndroidManifest, a null metaData still throws inside the try and the method returns null.

Nothing else should need to change, because every renamed name is local. I should still confirm the added import doesn't collide with anything else in the file. Tests mainly need to confirm nothing changed. A manifest with the app ID metadata should return it, and a missing Bundle should return null. A native async init returning zero should leave the platform uninitialized with no handler running. A nonzero return with the message queue enabled should schedule callbacks. popMessage should return null for a zero pointer and a Message otherwise.